The fragments that show the menu dialog each pick the menu type from a different place: PageConfig.MenuType, FragmentType.MenuType, or FragConfig.Mode. Some override getMenuType and some getDialogType. The account-activation step 1 fragment should declare its menu-dialog type the same way as the rest.

FragActivate1 overrides getMenuType and returns PageConfig.MenuType.MENU_DIALOG, and it imports PageConfig only for that. Its siblings are inconsistent. FragActivate2 and FragRobotBuy use FragmentType.MenuType, from two different packages. FragCurTake overrides getMenuDialogType. FragActivityStep1 and FragAccountOpenStep2 override getDialogType and return FragConfig.Mode. The fix I'm converging on is one enum, AcctIdentifyStatus.DialogType, in com.evlavo.piggy.data, with every fragment overriding getMenuType.

Here the method name stays getMenuType. Only the return type and constant change to AcctIdentifyStatus.DialogType.MENU_DIALOG. The PageConfig import goes and the new data import comes in. AbsPiggyNetFrag probably has to declare getMenuType with the new return type, or @Override will fail. I should still check whether the base class, or anything else that reads this value, still expects PageConfig.MenuType. A compile across all fragments is the real check. After that, a quick test that activation step 1 still opens its page with the dialog-style menu.